The account test covers the side menu's hotline dial and the About page. It never checks that tapping the brand logo opens the studio's web page. A broken logo link would go unnoticed. The test should prove the logo opens the right page, next to the other side-menu links.

Right now hotlineDialsAndAboutOpensWebPage opens the home screen. It taps the call-us menu entry, picks the second item in the dialog and asserts that the started activity's data is the tel: URI. Then it clicks About and waits for a WebViewFragment. The logo view iv_obbeto_logo sits in the same menu and has no check at all. Other suites are gaining similar link checks, for example the VR tour links on home. This gap stands out.

I'll extend the existing test rather than write a new one, since the home screen and menu are already open there. After the dial assertion I click the logo and read shadowOf(app).nextStartedActivity. I assert only on the URI host, so a path or query change won't break the test. The About step keeps working only if the logo click leaves the same screen in place; the app probably starts an external view intent for the logo, but I still need to confirm that. The test name should change to cover the logo.